The J34 name-card journey test covers liking and following another volunteer's card and showing one's own QR card. It never opens the volunteer card screen, so nothing checks that the card's notes text appears. We want the same test to also open the volunteer card and confirm its notes load with the expected wording, so a regression on that screen is caught.

Today the test logs in, opens another user's name card through MyNameCardActivity.go with "u2", likes and follows it, then opens MyErweiCodeActivity. It checks the name, the motto text and that the qr-u1.png file reached the test server. The volunteer card (VCardActivity) is part of the same personal-card area but no test touches it. The cheapest place to cover it is the end of this test, because the user is already logged in and the fake server is already set up.

I plan to build VCardActivity with Robolectric, read the user_knows_text view and wait until its text contains "请妥善保管". The notes probably arrive asynchronously, so waitFor is the right tool here, not a direct assertion. I match on "contains" instead of the full text so that small wording changes elsewhere in the notes don't break the test. The class comment and the test method name should also say that the volunteer card is now checked. The server stub may need to serve the notes the screen requests, and I still need to check that.